The annotation pipeline currently sets up a project from the input BLAST XML, but it never reads the file or runs mapping and annotation. When annotation output is requested, the ".annot" file is created and left empty. The pipeline should parse the input, map and annotate every sequence, and write the results to the ".annot" file. A failure while writing should stop the run rather than carry on silently.

Right now the run method logs the GoWeight and calls setProject with a fresh project and inFile, and then does nothing before opening the annotation writer and closing it again. No sequences are loaded, so the output is empty. To fix this I open inFile with a BufferedReader over a FileReader and pass it to ParseBlastXml.parse with mainProg and a null third argument. I will check what that argument means. Then I close the reader and call mappingAll and annotationAll. That order matters, because annotation needs the mappings.

After that, when annot is set, I loop over the project's sequences and call addAnnotation on each one. createAnnotationFileBufferedWriter can probably return null, so I guard both the loop and the close on bw being non-null. Today a null there would throw at close. addAnnotation catches IOException and only prints a message. That leaves a partial file behind, so I add System.exit(-1) there. A test should check that a small XML produces one annot entry per annotated sequence, and that nothing crashes when the writer cannot be created.